repeatOnLifecycle only works when it is handed a LifecycleRegistry: it takes an ObserverList-typed argument and fails on the cast for any other Lifecycle. Callers that hold a plain Lifecycle, in the usual (lifecycle, state, block, continuation) order, cannot use it. Examples are the system bar's minute clock effect and the coroutine that runs its body. I want it to accept any Lifecycle, and owners' lifecycles too, so lifecycle-scoped work starts and stops reliably.

Today repeatOnLifecycle takes (state, ObserverList lifecycle, continuation, block). It throws an illegal-argument error for INITIALIZED and returns Unit at once if the lifecycle is DESTROYED. Otherwise it passes the suspension from runInScope through, with an ItemActionCoroutine of kind 3 built from the lifecycle, block and state. The DESTROYED check casts to LifecycleRegistry and reads its currentState field. That ties the function to one implementation, and the doc comment admits the cast can fail. The new caller in ItemActionCoroutine hands it a Lifecycle, the State and the Function2 in the standard order. The Kotlin clock effect calls lifecycle.repeatOnLifecycle(STARTED) directly.

I'll make the main entry take (Lifecycle, State, Function2, Continuation) and read getCurrentState() instead of the field. That drops the cast and its warning from the comment. The old argument order is probably still what the state machines pass, but with an owner, so I'll keep that order in a thin overload that takes a LifecycleOwner and delegates with owner.getLifecycle(). I won't force every call site to reorder. Those call sites still need a look to confirm they pass an owner and not a registry. Tests should pin down four things: INITIALIZED throws with the existing message, DESTROYED returns Unit without starting block, a non-registry Lifecycle no longer fails, and the owner overload gives the same result as the direct form.